The screen and menu callbacks have vague names such as onEvent, onEvent2 and getInstance3. They say nothing about what the methods do, which makes the UI code hard to follow and easy to misuse. The names should describe their roles, with no change in behaviour.

In this LevelScreen subclass, onEvent(int, int) is really a paint at a given position. onSelect calls it with (0, 0), and it forwards to the superclass only while the menu's top state is 6 or 35. onEvent2 reacts to a state pair: when the first value is not 31 and the second is 6, it resets the level and refreshes the HUD. I want the names to carry that meaning, so I rename onEvent to paintAt, onEvent2 to onStateChange, and the menu accessor getInstance3 to getMenu. This is a rename only, so the conditions and the super calls stay exactly as they are.

Because these are overrides, the base classes and every caller have to be renamed together. That includes GameScreen, ScoreTable, TextInputScreen, MenuScreen2, GameMenu, KeyHandler and the listener registration, or the overrides quietly stop overriding. The @Override annotations help catch a mismatch, but many of these methods lack one, so I need to check each subclass. A test should confirm that painting still happens only in menu states 6 and 35, and that the reset still fires only for state 6 when the first value is not 31.